The well-formed itemset miner gives the user nothing to keep. It mines each taxonomy level and sorts the items in each row, but it never merges the levels and never decodes the numeric codes back to item names. Its cleanup then deletes the per-level files, so the output filename passed on the command line never receives any itemsets. It should write the decoded itemsets to that file, each itemset once, the same way the level-sharing miner already does. A test should confirm the expected itemsets come out.

Today `LevelSharingMiner.main` merges inline once the per-level files have been mined and their items sorted. It runs `cat` over every `itemset<stem><minsup>Level<i>.txt` for i from 1 to `mlevel` into `tempMerge.txt`, then runs `sort -u` on that into `tempMergeAndSort.txt`, and finally calls `decodeItemsets` to write the target file. `WellFormed` goes as far as the per-level `SortItems.sortItemsinItemsets` step and stops there. Its own comment says no merge or decoding happens, and its cleanup loop then deletes the level files, so every mined itemset is lost.

The merge exists only as a block inside one `main`. `WellFormed` has no way to reach it, and nobody copied it across. That explains the gap.

The simplest fix that keeps one behaviour is to lift that block unchanged into a static helper, `mergeItemsets(stem, minsup, mlevel)`, on `LevelSharingMiner`. The existing `main` calls it where the inline code used to be, and `WellFormed` calls it too. Pasting the block into `WellFormed` would be quicker, but then two copies of the process handling would drift apart. I also don't want to rewrite the merge in Java, because that risks changing the output. The `sort -u` dedup only works because rows were already sorted item by item, and both miners satisfy that before the merge. I'll leave the method without an access modifier. That assumes `WellFormed` sits in the same package, which I still need to confirm.

The extracted code keeps its current quirks. Output goes to fixed filenames in the working directory. Any exception prints "Problem during itemset merge" and calls `System.exit(-1)`, and that now also applies inside `WellFormed`. Both child processes are drained before `waitFor`, so a full pipe cannot stall them. Because `cat` takes levels in order and `sort -u` drops identical rows, an itemset found at several levels with the same support comes out once. If the support differs between levels, both rows survive. I'm not changing that here.

In `WellFormed`, after the level loop, I'll call the merge and then `decodeItemsets("tempMergeAndSort.txt", mappingTableTargetFilename, wellFormedTargetItemsetsFilename)`. Decoding has to happen before the existing cleanup deletes the mapping table, which is why it goes ahead of the cleanup block. I need to check that `WellFormed` has its own `decodeItemsets` with that signature, and that `wellFormedTargetItemsetsFilename` holds the output path from the arguments. The cleanup must also delete `tempMerge.txt` and `tempMergeAndSort.txt`. The stale comment about nothing surviving goes away. Deleting the level files afterwards is now fine, because their contents are already in the decoded output.

For tests, `JobsTest` gets a case that points `WellFormed.executableLCM` at the test miner. It runs `WellFormed.main` with a dataset, a taxonomy, "3", "40" and an output name, then uses `assertMinesBasket` to check the decoded itemsets in `wellformed.itemsets`. That test pins down three things: the file exists, it holds names rather than codes, and duplicated itemsets appear once. The existing level-sharing tests should keep passing unchanged, which confirms the extraction kept the same behaviour.